In RetryCallback, the three composable branches that show a retry error call a helper named only `f1.q`. The name says nothing about what it draws, so readers cannot tell that it renders the error state with a retry action. The call sites should name that error-state composable plainly, with rendering and retry behaviour unchanged.

Each of the three branches in RetryCallback does the same work. It remembers a DispatchedAction that points at `Dismissable2.retry`, stores it with `m0` on the composer when it is first created, casts it to a `Function0`, and passes it with the composer and a zero flags value to `f1.q`. The other path calls `W()` on that branch's composer. The only unclear part is the name `f1.q`. From how it is used, a zero-argument retry callback plus composer, it is probably the composable that draws an error state. So I point all three call sites at a descriptively named `ComposeHelpers.ErrorState` with the same argument list.

I leave the remember logic, the DispatchedAction arguments and the `W()` fallback untouched, and I change all three branches together so none keeps the old name. I still need to confirm that `ComposeHelpers.ErrorState` exists with a matching `(Function0, composer, int)` signature and does exactly what `f1.q` did. Any other callers of `f1.q` also need a look. A test should check that each branch still renders the error UI and that tapping retry reaches `Dismissable2.retry`.